The offline store areas screen won't build. It hands ActionButton its content as a ScreenContentLambda object instead of an ordinary composable lambda, and no ActionButton overload accepts that. ActionButton should take content in that form too, so the screen compiles and shows its loading, error and content states.

ActionButton takes a modifier, a loading flag, an error and a composable content slot. OfflineStoreAreasScreen calls it with `state is IdleState`, the query's error cast to Throwable, and `ScreenContentLambda(state, handler, brandId, 4)`. That last value is probably a plain `Function2<Composer, Int, Unit>` rather than a `@Composable () -> Unit`, so the call can't resolve. I could change ScreenContentLambda to return a `@Composable` lambda, but it lives elsewhere and other call sites probably depend on its current shape. A thin overload in this file keeps those callers untouched.

The overload has the same parameters, but `content` is typed as `Function2<Composer, Int, Unit>`. It forwards to the existing ActionButton and wraps the call as `content(currentComposer, 0)`, which needs the `Composer` and `currentComposer` imports. Passing 0 as the changed flags gives the content no stability hints, so it may recompose more often. That is acceptable. A composable lambda is also a Function2 on the JVM, so I still need to check that the two overloads don't clash at the platform level or become ambiguous for existing trailing-lambda callers. A test should confirm the content renders through this overload and that the loading flag and error still reach ActionButton.